The combo box focus ring and border, like the focus and selection highlights elsewhere in the UI, are drawn with the muted accent tone. They should use the app's primary accent so that focus reads clearly and every widget shows one consistent accent colour.

Right now WDMComboBoxUI paints its focus state, meaning the combo has focus or its popup is visible, with Palette.getAccentMuted(). It uses that colour for both the focus ring and the round-rect outline. The unfocused branch draws Palette.getOutline(). The same muted tone is used by the field focus rings, button focus and primary fill, the slider fill and thumb ring, list and row selection outlines, progress bars, the nav badge, and several file-chooser accents. So this is a palette-wide swap to Palette.getPrimaryAccent() rather than a combo-specific fix.

I keep the ring-plus-outline pair and the popup-visible condition as they are. I only change the colour, and I leave the outline branch alone. Since the other widgets change with it, the combo has to match them or it will look out of place. I should check that getPrimaryAccent holds enough contrast in both themes. A test could verify that the focused or popup-open combo paints with getPrimaryAccent and that the idle combo still paints with getOutline.